When the coordinator-style layout receives window insets, children that fit system windows and have a behavior never get to handle them. The loop over children does nothing useful, and the insets are not returned. Each such child's behavior should handle the insets in order, and the result should go back to the caller.

Today the insets listener on `b` records whether there is a top inset. It sets `setWillNotDraw` from that and from the background, then loops over children. For each child that fits system windows and has a behavior, it only checks `impl.isConsumed()` and breaks if that is true. It never calls the behavior, so the check can never change inside the loop, and the loop has no effect. After the loop it only requests layout. No behavior ever sees the insets, and the listener does not hand back any result.

I will keep a running `insets` that starts as `b0`. For each qualifying child I pass the current value to `behavior.onApplyWindowInsets(b, childAt, insets)` and keep what it returns. I stop as soon as the returned insets are consumed, so later children only get what earlier ones left. I read the behavior once per child. The outer consumed guard stays as it is. At the end I return `insets` after `requestLayout`. The method has to return a value, so its signature probably needs a look. A test should check that behaviors run in child order, that the one after a consuming behavior is skipped, and that the final insets come back to the caller.